Several ad flows misbehave for free users. With native interstitials switched on but no native ad loaded, no interstitial is shown at all, when the normal interstitial should stand in on its usual interval. A native ad without media content crashes the native ad screen. Skipping the upgrade ad to view results closes the screen that is meant to show them. A user who was pro when home opened and is free on return gets ads before consent is asked. Each of these either loses ad revenue, crashes, or shows ads without consent, and the tests should cover them.

Today, when native interstitials are on, canServeAd in MainFragmentActivity returns false for anything except a fully loaded native ad, so when LotteryApplication.nativeAd is null the normal interstitial is never offered. I am narrowing that early return to the case where a native ad is actually held. Without one, showAd decides, so the callers fall back to the ordinary interstitial on its interval. I prefer this to loading a native ad on demand, which would still leave the user with nothing when the load fails. In AdsTest I first check that with no native ad, showInterstitialAd logs admob_ad_shown and that canServeAd is then false, because that showing started a new interval. I then set the last-shown time to 301,000 ms before now before loading a native ad, so the existing assertions about serving it still hold.

NativeAdActivity calls getMediaContent().getVideoController() without checking, so an ad with no media content throws. I am treating a null media content as "no video controller", and a null controller as "no video". With no video to wait for, the continue button should be enabled at once. The test builds an anonymous NativeAd whose getMediaContent returns null, opens the activity from the scanner intent, and asserts that continueButton is enabled.

In UpgradeAdActivity the results branch calls finish() and then shows ResultsFragment in the activity's own container, so the results go away with the screen. I am moving finish() to the branch that starts MainFragmentActivity. onBackPressed currently runs navigateAfterAd and then super.onBackPressed. It should instead skip when the back stack is empty and finish when results are stacked. The test asserts that after the skip the activity is not finishing, and that onBackPressed then finishes it.

The pro-to-free lapse in onResume calls initializeAds directly. When consent_enabled is set, it should check canRequestAds and otherwise request consent info, as onCreate does for a free user. The test marks the user pro, builds the activity, idles, switches to free, resets ShadowAlertDialog, and pauses and resumes. It then expects a consent dialog and smart_ad to be GONE. Two smaller cleanups go with this: destroy the banner's previous native ad before replacing it, and cancel the single-use timer once its fragment is committed. Neither needs a dedicated test, though the timer change is probably worth a look for anything else that still reuses that timer.